The registration success screen is the last part of the app still tied to the old ActionBarSherlock activity base and to the earlier session, dialog, loading-dialog and logging helpers. Everything else has moved to AppCompat and the current session manager, so this screen no longer fits the rest of the app and cannot easily be exercised in tests. Nothing in the app navigates to it, but it can be opened by intent, and it must keep working. It should still close when the stored customer data is missing, check the customer behind a non-cancelable loading dialog, show the subtitle, confirm before exiting and log out cleanly.

RegisterSuccessActivity extends SherlockFragmentActivity. In onCreate it marks the session registered through AppSession.onRegistered(), before it reads the customer id and mobile number from the default shared preferences. If either is missing it finishes. Otherwise it wires every button and service link to a ButtonClickListener, shows a LoadingDialog that is indeterminate, non-cancelable and keyed to a BackKeyListener, and starts a SessionCheckTask. Back asks for exit confirmation through DialogUtil.createConfirmDialog with an ExitConfirmListener. Logout goes through resetSessionAndStart, which calls AppSession.resetSession() before starting LogoutActivity and finishing. Logging goes through com.brirotec.util.FLog.

The trouble is not in the screen's behaviour. Its dependencies are. The rest of the app has moved to AppCompat, SessionManager, DialogHelper and ProgressMessageDialog, and it logs through the sahasbhop FLog. This screen still pulls in the Sherlock base and the older AppSession/DialogUtil pair. As long as it does, the old classes cannot leave the build, and a Robolectric test for this screen would run against a stack nothing else uses.

The plan is to keep the screen's flow exactly as it is and swap each dependency for its current counterpart. The base class becomes AppCompatActivity. onRegistered() becomes SessionManager.getInstance().setAnonymous(false). It stays right after super.onCreate, so the session is still marked registered even when the screen then closes for missing data. The loading dialog becomes a ProgressMessageDialog and keeps the same indeterminate and non-cancelable settings and the BackKeyListener. The exit prompt goes through DialogHelper.showDialogByResId with the same string and listener. In resetSessionAndStart, resetSession() becomes clearUserPreferences(). I still need to check that clearUserPreferences clears as much as resetSession did, so that LogoutActivity starts from a clean state. The isFinishing guard and the synchronized modifier stay, so a double logout still does nothing. I keep the shape of the class and change only what it talks to, because wrapping the old helpers behind adapters would leave them in the build, which is the whole point of the change.

One visibility change follows from this. SessionCheckTask runs in its own class in the same package. On the UI thread it dismisses the loading dialog and then either calls showSubtitle or calls logout. If the platform can't be reached, it only unblocks the screen. logout is already package-visible, but showSubtitle is private, so I make it package-private. I leave its formatting alone: a null first name still becomes empty and a blank suffix is still left out. The class-level comment needs only its AppSession reference changed to SessionManager.

Other things must line up too. SessionCheckTask and ButtonClickListener have to use SessionManager and the new FLog. The click listener takes the platform base URL from the session manager and opens MainActivity, with MasterCardPinActivity above it where needed. Any remaining callers of AppSession, DialogUtil and LoadingDialog elsewhere still need a look before those classes can go.

The test should open the screen by intent after a real sign-in with the customer id and mobile number stored in preferences. It should check that the loading dialog is not cancelable, wait for the subtitle to become visible with the registered mobile number in it, and check that the dialog has been dismissed. Next, it sends a back key to the loading dialog and checks that the confirm dialog shows message_confirm_exit and that the screen is not yet finishing. Pressing OK must then start LogoutActivity and finish the screen. A second test opens the screen with no stored customer and asserts that it finishes at once.